The settings and notes Compose code is hard to read and maintain because it refers to Compose runtime and UI pieces through short, unclear identifiers. Composers, mutable state, restart scopes, composable-lambda wrappers, the context local and the empty modifier all look like this, instead of the library's own types and calls. The heading dropdown item and its expanded-state setter are one example. Anyone touching these screens has to guess what each call does. I want this code written against the ordinary Compose API names, with rendering, keys and behaviour left exactly as they are.

Right now `DropdownItem` takes a `g0.i_2` and opens its group with `t(-1586297474)`, which gives back a `g0.j_2`. It reads the context through `D(androidx.compose.ui.platform.y0_2.LocalContext)`. It wraps its text and icon lambdas with `n0.b_2.b`. It closes with `X()` into a `z1_2`, and it registers the restart lambda with `a(...)`. The icon emit passes `r0.f_2.a_2.i`, and the restart path runs `changed | 1` through `androidx.activity.s_2.S`. `setExpanded` takes an `l1_2<Boolean>`. None of these names tell a reader what they are. The usage does: a start and end restart group, a composition-local read, a remember-style state holder, and a scope update.

I want each one expressed through the Compose type it plainly is. That means `Composer` for both composer parameters and casts, and `startRestartGroup`/`endRestartGroup` for the group. It means `consume(CompositionLocalsKt.LocalContext)` for the context and `ComposableLambdaKt.composableLambda` for the wrapped lambdas. The scope becomes `ScopeUpdateScope` with `updateScope`, and the state becomes `MutableState<Boolean>`. The icon's modifier argument is probably the empty modifier, so `Modifier.Companion.INSTANCE`. The restart flags go through `ComposeHelpers.updateChangedFlags`.

I could leave the opaque names and add comments. That would not survive the next edit, and it would not help the sibling files. `OptionsMenuKt`, `TabRowKt` and `NoteDetailScreenKt` are getting the same treatment, so this file needs to match them.

The main risk is changing behaviour while renaming, and that stays behaviour-neutral only if the numbers are kept. The group key stays -1586297474. The composable-lambda keys stay 1469557245 for the text and -1318389473 for the icon. The restart lambda must still call `DropdownItem` with the same `level`, `icon` and `onClick`, and with `changed | 1` passed through the flag helper. The null check on the scope must stay as well, because `endRestartGroup` can return null when nothing needs restarting. The label is still `getString(R.string.heading, level)` on the consumed `Context`. The icon emit still sets `"drawable"` to `icon` and `"name"` to `"format_h" + level`. `Text` keeps its long default-argument list and the 131070 mask. Only the composer cast changes.

Other code has to change in step. `OptionsMenuKt.setExpanded` forwards to `MenuStateKt.setExpanded`, so both must take the same `MutableState<Boolean>`. Once the old names are gone, every other caller of `setExpanded` or `DropdownItem` still needs a look. So do any leftover uses of `g0.l1_2` and `g0.z1_2` imports elsewhere. `ComposeHelpers` and `CompositionLocalsKt` must actually expose `updateChangedFlags` and `LocalContext` under those names. I still need to confirm that before relying on them.

For tests, compilation across the touched files is the first check. After that, a composition test should pin down three things. First, a `DropdownItem` for a given level shows the heading label for that level. Second, its icon carries the matching drawable and the `format_h` name. Third, a tap delivers `MenuEvent.Heading(level)` to `onClick`. A recomposition check is also worth adding: change the inputs, and make sure the restarted item reflects the new level. That shows the restart scope and flags still work.